The web page has no way to store the certificate the CA issues for a CSR made with MakeCSR; today that only works by calling the certificate manager directly with a hard-coded web number and company. The page should be able to call ImportCert for its own web company, and requests for any other company should be refused. MakeCSR's temporary keys should be tied to the app's own web.

Right now ComponentBundle builds the session with its cert strings and context, but never tells it which web company the page belongs to. The selector gets strings, a key manager and a handler callback, but no keyUsage, so MakeCSR's temporary keys carry no web sn. The tests work around this with the literal sn 1L and company "C1". The app's own web is defined by the resources web_sn and web_com_no, and the certificate database now loads that web list when it is created. So I will fetch the web record with certStore.getWebInfo(web_sn) and keep it on the session as webcom. That way ImportCertTask can compare its comNo with webcom.comNo and pass webcom.sn to importCert. I could build the record directly from the resources, but reading it from the store keeps the sn that certificates reference identical to the one the store holds.

getWebInfo can throw FilterException. A missing own web is a wiring fault, so I rethrow it as IllegalStateException rather than limping on with a null webcom. This relies on session.certManager being set before this point, which I still need to confirm. The same record goes to selector.keyUsage. Tests should run MakeCSR with web_com_no, ImportCert, CheckCert and DeleteCert, and they should probably also check that a foreign comNo is refused.